The widget test fixture keeps its own copies of helpers that the shared Device test harness already has or should have: resetting the app's static singletons and scheduler state, setting the active network type, and a launcher shadow that spreads a provider-wide update to each widget. Two sets of near-identical setup drift apart. Device's reset, for example, does not clear the scheduler's pending alarm info, while the fixture's does. I want the widget tests to rely on the shared harness for process reset, network choice and home-screen behaviour, so that each of these lives in one place.

Today WidgetFixture.reset() uses ReflectionHelpers to null RepositoryFactory.instance and DaoProvider.instance, to set FeedUpdateScheduler.lastRefreshTime to -1L, and to null FeedUpdateScheduler.nextAlarmInfo. Its network(int) installs a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow. Device.newProcess already nulls the two singletons and calls forgetLastRefresh(), which probably resets lastRefreshTime the same way; that still needs a look. Device's setup also builds the same wifi NetworkInfo inline. The only real gap is nextAlarmInfo. That explains why WidgetJobsTest calls reset() rather than Device.newProcess(): a leftover alarm from one test could leak into the schedule assertions of the next.

I plan to make Device the single owner. Device.newProcess gains the nextAlarmInfo reset next to forgetLastRefresh(). Device gets a public static network(int type) with the same body and the comment about Robolectric's cellular default, and its own setup calls network(ConnectivityManager.TYPE_WIFI) instead of repeating the construction. Then reset() and network() leave WidgetFixture, along with the imports for ConnectivityManager, NetworkInfo, DaoProvider, ShadowNetworkInfo and ReflectionHelpers. WidgetJobsTest's setUp and tearDown call Device.newProcess(), and its tests call Device.network(...) for the wifi/mobile switches in the cover-image and schedule cases.

The Host shadow currently extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews) to forward non-null views to every id from getAppWidgetIds(provider), the way AppWidgetService does. I want Host to extend Device.HomeScreen and keep only what is specific to it: wrapping each widget's view in an AppWidgetHostView, so that reapplied updates bind the flipper's adapter. This works only if HomeScreen already does the provider-to-ids forwarding, including skipping null views. I need to check that before dropping the override. Otherwise provider-wide updates would silently stop reaching the widgets. The Host javadoc shrinks to describe only the host-view part. ShadowAppWidgetManager stops being imported here.

I could have gone the other way and left the fixture's helpers in place, delegating to Device, but thin wrappers keep two names for one thing. Calling Device directly makes the tests show which harness state they depend on. Doing the reset in both @Before and @After matches the old behaviour. The ordering matters: newProcess comes before grantPermissions and network, so a fresh process never erases the network choice.

For testing, the existing WidgetJobsTest cases should pin this down. The cover-image delivery test switches between mobile and wifi and expects different lists, so it proves Device.network takes effect mid-test. The yearly schedule test compares alarm trigger times, so a leaked nextAlarmInfo or lastRefreshTime would show up there. Running the widget tests in different orders helps catch any static state that Device.newProcess still misses.